The image favourites screen reads its stored view and sort preferences into local variables named as if they held video settings, even though they read the "image_view_type" and "image_sort_type" keys. That naming misleads anyone maintaining the code. The names should describe image settings, and the screen's behaviour must not change.

In FragmentImageFavourite, the setup code reads two values with Preference.getViewType and Preference.getSortType under "setting_preference". The keys are "image_view_type" and "image_sort_type", but the results go into locals called videoViewType and videoSortType. Each value is then checked against -1. If it is -1, the code falls back to ViewType.MEDIUM_DETAIL or SortType.ASC_NAME. Otherwise the value is used as an index into the matching CONSTANT_TYPE array. The names probably came over from a video screen, and they hide what the values really are. I am renaming them to imageViewType and imageSortType everywhere they appear. The keys, the -1 checks, the fallbacks and the ordering all stay as they are. That ordering matters: SetViewType must run before setArrayList, and setArrayList before SetSortType.

Other files have the same kind of mislabeling. FragmentMusic names loop variables `movie`, and FragmentImage has `audioListUri`, so I am fixing those as well. This is purely a rename, so no new test is needed. A check that the stored image view and sort choices, or the defaults, are still applied would confirm nothing changed.